Fragments import the shared fragment binding delegate under an alias, ViewBindingDelegate, so the name in the code doesn't match the real class. We want every fragment to refer to FragmentBindingDelegate by its actual name. Readers and searches should land on the real type, and behaviour must not change.

In AlarmSettingsDaysFragment, as in many other fragments, app.binding.FragmentBindingDelegate is imported with an "as ViewBindingDelegate" alias. The binding property is then declared with "by ViewBindingDelegate()". The alias hides the real type. It suggests a generic view delegate instead of the fragment-scoped one. It also makes usages harder to find when searching for FragmentBindingDelegate. The fix is to drop the alias and write the real class name. Redefining the delegate under the old name would keep the mismatch.

This is a pure rename at the use site, so the delegate's behaviour and the binding's type stay the same. Every fragment using the alias needs the same edit. Some use the generic call form, like FragmentBindingDelegate<FragmentSleepTimerBinding>(). RecordMessageFragment names the delegate's type explicitly. Other aliases in these files, such as Layout, stay as they are. The build compiling is the main check. Existing fragment tests should still pass without changes.